The view-binding classes look up their views through `Utils.c` and `Utils.a`. These short names are unclear, and they sit awkwardly next to the readable `Utils.findRequiredView` call already used in the same code. The bindings should call the helper methods by descriptive names, so the lookups read clearly and match the rest of the binding code.

Each `_ViewBinding` constructor assigns fields like `recyclerView`, `publicListEmptyIv`, `publicListEmptyTv` and `publicEmptyLayout` through `Utils.c(source, id, "field '…'", SomeView.class)`. The arguments make its job plain: it finds a required view by id and casts it to the stated class. Where a click listener is also bound, the code calls `Utils.findRequiredView` first and then `Utils.a(view, id, description, LinearLayout.class)` to cast the result. So `c` means findRequiredViewAsType and `a` means castView. The mismatch with `findRequiredView` is the real problem: readers cannot tell what `c` or `a` guarantees.

I'm renaming the calls to `findRequiredViewAsType` and `castView` and keeping every argument and cast the same. This should be a pure rename. It touches several binding classes, including this activity, `TreatCaseFragment_ViewBinding` and `EweLambingExceptionListFragment_ViewBinding`. The `Utils` helper must provide those names with the same signatures, and that still needs a look. A build that compiles all the bindings, plus a smoke test that inflates this activity and finds non-null views, would confirm nothing changed.